When a red-envelope claim response comes back without its data payload, the claim handling crashes with a null-pointer error. This happens both in the success path that checks for a total of exactly 1 and in the failure path that decides whether to retry. A missing payload should just skip those branches instead of crashing the app.

In the success branch, the code reads rd.getRedEnvelopeTotal() to decide whether to clear every placement's stateFlags and configItems and fire GalnovioEvents.onFirstBonusOpen(). It never checks rd itself for null. The -5 failure branch has the same problem: it checks req for null but calls rd.getMultiple() directly. So a response with no data object throws before anything useful happens. That is probably why the wrapping callback never reports back. The fix is to add an rd != null guard to both conditions: at the front of the first, and right after the req check in the second. With no data, the clear-all reset is skipped and so is the "_retry" re-claim, and the caller still gets the original -5 failure.

I'm keeping the change to these two checks rather than adding an early return. An early return could skip other work in these branches, such as listener calls. I still need to look at the success path, though. The setPageIndex call reads response.getData().getBalance() just before the check, so if getData() is what rd comes from, that line would fail first. Tests should pin down two things: a null-data success does not throw and does not clear flags, and a -5 failure with null data does not retry and still reports -5.